The search screen's code uses parameter names that say nothing about what they hold. The static helpers use names like pSearcher, pS, pB and pArrayList. The click listeners use view2, view22 and view23. The text watcher uses i, i1 and i2, and its comment has to explain what i2 means. The dialog callbacks use obj. This makes the class hard to read and easy to misread, especially in the text watcher, where the positional arguments are easy to confuse. Parameters and a few locals should get descriptive names, with behaviour left exactly as it is.

The class has a set of static forwarders, such as triggerSearch, requestSuggestionsFor, publishHistory, the setters and getters for titles, query, scrollIndex, resultJsons and resultIds, startVoiceSearch, isSpeechAvailable and publishSuggestions. All of them except getResultJsons and getResultIds take parameters named pSearcher, pS, pB, pArrayList, pCharSequence, pStrsArguments, pActivity or pContext. The instance methods showSuggestionList and loadHistory use the same style: loadHistory takes pBool and parses a local named str. None of these names says what the value is. setScrollIndex takes an int called pS, and setQuery takes a String with the same name.

The text watcher is where the naming does real harm. onTextChanged receives (charSequence, i, i1, i2) and branches on i2>0. A comment explains that i2 is the number of inserted characters. TextWatcher's own signatures order their ints differently. beforeTextChanged has start, count and after. onTextChanged has start, before and count. So a generic i/i1/i2 scheme hides which value is which. I'll use the framework's meaning in each method and change the condition to count>0. It is the same argument, so behaviour does not change, and the comment can refer to count directly.

The click listeners on searchGrid, searchList and suggestList name the clicked row view23, view22 and view2. From what I can see, the bodies don't use it, but the name still suggests three different things. I'll call each one itemView. The lambdas and the anonymous OnItemClickListener each have their own scope, so reusing the name is fine. In the options dialog, onSelection and the nested onInput both take a CharSequence called obj. onInput is the one that matters, because it passes obj.toString().trim() as the "id" extra. I'll name that parameter input. In onSelection I'll name it text. It sits in an enclosing scope, but Java allows an inner anonymous class's parameter to shadow it, and the two now have different names anyway. In the results-page code, the array named str that is passed to toArray becomes resultArray. I'll leave JsonArrayList, ls, gs and mAdapter alone so this stays focused on the confusing names.

I rename rather than restructure. The static forwarders look like they exist so callbacks and adapters in other classes can reach instance state. Removing them or turning them into instance calls would touch callers elsewhere. Renaming parameters and locals changes no signatures that callers depend on, because Java parameter names are not part of the method signature. Every method name, return type and call site stays exactly as it is. The recognizer intent still uses "ru-RU", one maximum result and request code 100. The history gate still requires both the preference and the flag.

One thing to check is a new name clashing with something already in scope. setQuery's parameter query shadows the field, but the body writes searcher.query, so that's fine. In loadHistory, showHistory and historyJson must not collide with other locals in the method body. I'll also update the doc comment that mentions pBool so it names showHistory.

Since behaviour is unchanged, a test mainly needs to confirm that the project still compiles and that the text watcher keeps its branching. Inserting characters should show the clear button and hide history. A pure deletion should restore the mic and show history. A quick check that entering a KinoPoisk id still sends the trimmed value would cover the dialog rename.